Callers of GsonUtil.getObject must cast its result to the class they just passed in, as the password screens do with SuccessBaseBean and CheckYoungPassBean. The casts add noise and keep the compiler from checking types. Parsing should return the requested type directly, everywhere it is called.

Today each response handler, such as onResponse here for 1078 and 1079, calls GsonUtil.getObject(result, SomeBean.class) and casts the result to that same bean. That probably means getObject returns Object even though the Class argument already fixes the type. The casts are redundant, and if one ever names the wrong class it only fails at runtime. I want to make getObject generic over the Class parameter so it returns that type. Then every call site can drop its cast. Keeping the casts and only tidying style would leave the weak signature in place, so I'd rather fix the source.

Behaviour stays the same. The null-check and retcode branches are untouched, and a parse that yields null (PerfectInformationActivity's clipBean != null guard) still works. Many callers change together: this activity, SetLoginPasswordActivity, SetPayPassActivity, ClipboardUtil, the music fragments and others. Any remaining explicit casts still compile, so nothing breaks if one is missed. A test should check that getObject returns a correctly typed bean with its retcode intact.